The Robolectric tests for the Files, Pictures and Videos tabs each carry their own copy of the same helpers. Each has a polling loop that waits for the next started activity, a loop that waits for a vault change, and a block that answers the Export folder picker. The copies have drifted. Retry counts differ, not every copy checks the picker's "Export to" title, and some exports go to the activity's cache dir while others go to a fresh temp dir. I want the tabs to share one tested behaviour, so that a fix or a stricter check in one place reaches every tab.

Right now VideosTabTest has a private `started(activity)` loop. It tries up to 300 times, sleeping 10 ms and idling the main looper each round, then fails with "Nothing was started". It also has an `awaitGone` loop of up to 500 tries that settles the Compose tree. Its export test reads `nextStartedActivityForResult`, checks that the component is SelectDirActivity, makes an `out` folder under `activity.cacheDir`, and sends back RESULT_OK with the `com.daltalin.vault.key.dir` extra. PicturesTabTest has almost the same export block plus its own `awaitVault` loop. FilesTabTest has a hand-rolled nullable-intent loop, and it is the only one that also checks the picker title "Export to". It writes to a temp directory.

The fix is to move these into MainScreen's companion, since every tab test already goes through MainScreen. `started` moves there with 500 tries, matching the longest loop the tests use now. `pickExportFolder` takes FilesTabTest's stricter version: it checks the component and the title, and uses `Files.createTempDirectory("export")`. With a temp directory, tests in the same process no longer share `cacheDir/out`. The vault-wait loops turn into `check(ComposeTree.until { ... })` with the same failure messages. That assumes ComposeTree has an `until` that polls and settles and returns a boolean. I still need to confirm that it exists or add it, and compare its timing with the 500 × 10 ms loops it replaces. I could have put a shared base class under the test classes instead. Plain functions are lighter, though, and they don't force an inheritance chain on classes that already hold a MainScreen. VideosTest builds an unlocked VaultData by hand, so that setup also becomes a shared `unlockedDefaultVault(app)`.

There are a few edge cases. Videos and Pictures now also assert the "Export to" title, so if either tab opens the picker with a different title, the new check fails and surfaces that. `started` must keep idling the main looper between polls, or a decrypt that posts back to the main thread never shows up. MainScreen's file-listing wait also becomes a `ComposeTree.until` check, with a settle before it.

Afterwards I have to drop the imports that are no longer used: Activity, Looper, SelectDirActivity and shadowOf in VideosTabTest, and the matching ones in the other tab tests. The existing tests are what pin this down. The video tap should still yield an ACTION_VIEW `content` intent of type video/mp4. Export should still remove `b.mp4` from the vault and write its single byte into the picked folder. The same assertions should pass unchanged in the Files and Pictures tabs.